The laser renderer looks up its texture under a namespace typed out by hand, "lasers-addon". If the mod's ID differs or changes, the laser beam texture won't resolve and renders as missing. The texture should always load from the mod's actual asset domain.

LaserRenderer builds its static LASER_TEXTURE ResourceLocation from the literal namespace "lasers-addon" and the path "textures/blocks/laser.png". The namespace has to match the mod ID exactly, because that is the domain Minecraft searches for assets. A hand-typed copy drifts silently, and the only symptom is a missing texture at render time. The mod already has a Reference class with a MOD_ID constant, so I'll point the namespace at that and add its import. Then there is one source of truth.

I could just correct the literal, but it would go stale again the next time the ID changes. The texture path stays as it is. The renderer code in func_192841_a is untouched apart from the texture it binds. Other renderers or models may hard-code the same namespace and probably deserve a look. To check the fix, start the client and confirm the beam shows its proper texture and not the purple-and-black placeholder.